The photo viewer for an audio-visual category is being wired in, with a download button and a close button. Its shared click listener still calls helpers that do not fit the rest of the app. Downloading the shown photo should save it under its title and then show the green success snackbar. Closing should navigate back up. Both buttons need to work reliably so the viewer can ship.

The listener serves two buttons. Action 0 takes the selected item, requires that it carries an attachment, downloads it and shows a success snackbar. Any other action navigates up. Right now it calls InjectorRegistry.download with value.name. It calls UiExtensionsKt.showSnackbar with a trailing 28, which is passed straight through as the last argument. For navigation it goes through the app-level NavControllerExtensionsKt.findNavController. These need to line up with what the project actually offers. That means downloadFile with the item's title, showSnackbarFromFragment with the green color and the optional arguments left null, and NavHostFragment.findNavController from the navigation library. I am using the library call rather than keeping a project extension, because the fragment's own navArgs already rely on androidx navigation.

The selected item comes from the viewer's view model. The fragment sets that value before the buttons are wired and updates it on every page change, so it should be present by the time either button is tapped. A missing attachment still fails the null check, as before. The fragment now also needs its injector binding and a view model provider, and both are going in. A test should confirm that the download uses the current page's title and url and shows the success message, and that the close button pops the back stack.